The click handler for tests in the tests list uses an unhelpful parameter name, `arg2`, for the index of the tapped item. This makes the selection and navigation logic harder to read and maintain. The parameter should have a name that says it is the item's position in the list, with behaviour left exactly as it is.

In `onTestClicked`, the integer argument is the adapter position of the tapped test. When `isMultipleSelectionAvailable` is true, the method toggles the selected flag on `lstPrices.get(arg2)`, adds or removes that entry in `lstPrices_selected`, refreshes `mRecyclerDiagTestsAdapter` and calls `setOurMrpText`. Otherwise it starts `IndividualTestPrice`, passing the item's id under "test:id". The name `arg2` is unclear and hides that it is an index into `lstPrices`. I rename it to `position` and update every use inside the method.

This is a pure rename within one method. An override's parameter name has no effect on callers or on the interface contract, so no other code needs to change. I am not restructuring anything else, for example pulling `lstPrices.get(position)` into a local variable. That is tempting, but it would widen what is otherwise a pure rename. Existing behaviour should stay identical: toggling selection, updating the selected list, and the intent extra. Any tests covering those paths should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.